Registering a user and adding a casting call each carry their own copy of the same Firebase transaction. It picks the first free numeric key from a starting index so that a concurrent entry is not overwritten. The two copies can drift apart. We want one shared place for this logic, with the same behaviour as today.

Right now OTPfragment and AddCallsImage each run a Transaction.Handler on a node, either "users" or "category". Starting from j, it walks up while data.hasChild(key) is true. It then writes the chosen key into the map, under "id" for users and under both "id" and "ItemID" for calls, and sets the map at that child. Both onComplete handlers are empty. Apart from the node and the map, the only real difference between the two copies is which id fields get the key. So I'll put a static helper in Utility that takes the DatabaseReference, the starting j, the entry map and a varargs list of id keys to stamp. A varargs list seems cleaner than a boolean flag, or than letting each caller patch the map afterwards, because the key is only known inside doTransaction, which may run more than once.

The entry map and j have to be final to be captured. I'll keep onComplete empty so the behaviour does not change: the callers still toast and pop the back stack without waiting for the write. The two call sites then drop their now-unused Firebase transaction imports, and AddCallsImage needs an import of Utility. A test should check that keys already taken from j upward are skipped, and that every requested id field gets the chosen key.